In SortComparator, kinds 0 and 1 sort by date, ascending and descending, but they cast their arguments to RecordItem. The lists handed to those kinds hold project record entries, not RecordItem. These two kinds should read the date from the type they actually receive, so that sorting by date works and does not fail on a cast.

Kind 0 compares the date field of both arguments in ascending order. Kind 1 swaps the arguments to get the descending order. Both cast to RecordItem. RecordItem is a loose name that several places use for different record shapes. Elsewhere, for example, a date-range row reads endTime and mode through it, and that row is being retyped to DateRangeEntry. The comparator's date kinds probably serve project record entries, which carry a date field. So I retype the casts in cases 0 and 1 to ProjectRecordEntry and keep the field access and the argument order exactly as they are. I leave case 2, which works on ProjectDetailRecordUiModel through getLocalDate(), untouched. I also leave the unbuilt kinds alone. The comment already says that they live in SortComparatorUnbuiltKinds.

I still need to confirm that ProjectRecordEntry exists and exposes a public date field whose type compareValues accepts. I also need to check that whoever builds kinds 0 and 1 really passes that type. A test should sort a few entries with kind 0 and kind 1, including equal dates and a null date, and check ascending order, descending order and tie behaviour.